Several names in the permission helper class are hard to read and do not follow the project's Java naming style. The dialog button callbacks use numbered lambda parameters such as dialog1 and dialog12. The request methods take a snake_case source_view parameter where the rest of the codebase uses camelCase. These names make the code harder to scan and review, and they stand out from the surrounding style. The wanted outcome is consistent, descriptive camelCase names throughout this class, with no change at all to how the permission prompts, snackbars or settings dialogs behave.

Right now this helper class builds two warning dialogs, reRequestDialog for an activity and requestDialog for a fragment. Each has a "תן גישה" button that opens the app's details screen in Settings and a "ביטול" button that dismisses the dialog. The lambdas for those buttons name their first parameter dialog1 and dialog12. Those names look like leftovers from automatic numbering and carry no meaning. In the confirm buttons the parameter is never used. In the cancel buttons it is only used to call dismiss(). The three request methods, requestSaleUploadPermissions, requestUploadPermissions(AppCompatActivity, View) and requestUploadPermissions(Fragment, View, int), take a View called source_view. It is used only as the anchor for Snackbar.make when granted.c is true, which is the denied-but-may-ask-again case.

Nothing here is broken at runtime. The problem is readability and consistency. This is part of a wider naming cleanup across the project. Other classes are getting the same kind of treatment, for example i and l becoming position and id in onItemClick, mPrefs becoming prefs, and search_list_v becoming holder. So I want this file to match the camelCase, descriptive style the rest now uses.

For the lambdas I'll simply call the parameter dialog in every callback. Each lambda has its own scope, so reusing the same name four times is legal. The only question is whether any enclosing scope already declares a local named dialog. If it did, a lambda parameter with that name would not compile, because Java forbids lambda parameters from shadowing locals. These dialog builders appear to be single builder-chain expressions, so there is probably no such local, but I'll confirm that when I compile. I could have used an underscore or a name like unused for the confirm callbacks. I'll keep dialog so the two button styles read the same way.

For source_view, the rename to sourceView is a parameter name only. Java callers pass it by position, so no call sites need to change. The method signatures, overload resolution and behaviour stay identical. I'll still search for any reflection or documentation that quotes the old name, though that seems unlikely. I'm deliberately leaving other names alone, since touching them would widen the change beyond the naming cleanup. That includes the unclear b_2 type, its b method, the c field on the result, and the single-letter builder calls a and b. The Hebrew literals stay exactly as they are, and so does the comment about the fragment needing to be attached when the button is tapped.

Edge cases are mostly about not changing behaviour by accident. The branches for full grant, the granted.c case, and permanent denial (which falls through to requestDialog or reRequestDialog) must keep the same order. The correct string resources must stay tied to each branch: must_provide_gallery_permission_to_add for the fragment methods and must_provide_gallery_permission_to_edit for the activity one. The Snackbar must still use LENGTH_LONG. The activity dialog must keep its overridePendingTransition call with the fade animations.

As for tests, a pure rename mostly needs a successful build. If there is coverage, it should pin down that the denied-retryable path shows a Snackbar anchored on the passed view, and that permanent denial shows the settings dialog. It should also check that the cancel button dismisses the dialog and the grant button fires an ACTION_APPLICATION_DETAILS_SETTINGS intent carrying the package URI. All of that should behave the same before and after.